The upload-report screen, and several other picture-upload screens (express appeal, model photo update, high-level apply, feedback), call helpers from the com.blankj.utilcode.util package through classes with unclear short names such as z_2, a0_2, g_2, f_2 and p_2. Nobody can tell at a glance which call reads the screen width, converts dp to pixels, reads the clipboard or writes a log line. That makes the grid sizing and paste logic hard to review and risky to change. These calls should use the library's own descriptive utility classes, with unchanged layout, paste and logging behaviour.

In UploadReportActivity, the thumbnail size for the picture and video grids comes from z_2.d() minus a0_2.a(44f), divided by 4 to match the GridLayoutManager span of 4. Both grids get a SpaceItemDecoration built from g_2.c(5f) and g_2.c(10f). The paste button reads the clipboard through f_2.b().toString() when its text is "粘贴" and otherwise clears the input. In onActivityResult, request codes 188/909 and 189/910, plus the failure branch, log through p_2.i. The logic itself is fine. The trouble is that none of these class names says what it does, so every reader has to look each one up before trusting the width arithmetic or the paste path.

I am going to point each call at the descriptive class in the same package. The screen width becomes ScreenUtils.getScreenWidth(). The 44dp divider becomes SizeUtils.dp2px. The decoration spacing becomes ConvertUtils.dp2px. The clipboard read becomes ClipboardUtils.getText(). The log lines become LogUtils.d. I am keeping SizeUtils for the divider and ConvertUtils for the spacing, exactly as the calls are split now, instead of folding them into one helper. That keeps the change a pure rename with no chance of a behaviour drift if the two ever differ. I also considered adding typealiases or a small local wrapper over the short names. That would leave the unclear names alive in the imports and add a layer nobody needs, so calling the library classes directly is simpler.

There are a few edge cases. The width math stays integer division on Int results, so (width − divider) / 4 still truncates the same way. ClipboardUtils.getText() returns a CharSequence, and the existing toString() stays. Whether it can be empty or null when the clipboard holds nothing probably matches the current behaviour, but I want to check that before relying on it. For logging, I will confirm that LogUtils.d is the level we actually want for these messages, since only the message strings are fixed here. The "粘贴" mode switch, the cover-index handling and the request codes stay as they are.

The same short names appear in other activities, so they need the same treatment in one pass. Otherwise the imports end up mixed across screens. ExpressAppealActivity computes a quarter width with a 50dp offset and uses a fully qualified g_2 reference inline. UpdateModelPhotoActivity uses a 44dp offset over 4 columns. MdApplyHighLevelActivity uses 60dp over 3 columns. FeedbackActivity uses 2.5dp type-grid spacing plus a 44dp offset over 4 columns. Each gets the matching replacement and updated imports. After that I should search the project for any remaining references to the short classes. If some are left, the old imports cannot be dropped safely.

Because this is meant to be behaviour-neutral, the compiler is the first check: every replaced call has to resolve and return the same types. Beyond that, a test should pin down the thumbnail width for a known screen width and density, so the value matches what the grid sizing produced before. It should also check that the decoration spacing in pixels is unchanged.

A UI or instrumentation test should cover the paste button. With the button text "粘贴" and some clipboard content, the input field gets exactly that text. With any other button text, the field is cleared. Finally, I should check that the picker result branches for 188/909 and 189/910 still reach parseSelectImageData and parseSelectVideoData.